The error toast effect still refers to its owner as a generic `SettingsOwner`. The object is really the report export view model, so the naming hides the effect's purpose. The effect should name the owner for what it is, matching the rest of the export screen.

Right now `ErrorToastEffect` stores its owner as a `SettingsOwner`. It takes one in its constructor, and `f` copies it into a fresh `ErrorToastEffect` together with `errorState`, `context` and the continuation. The type really is the view model behind report export. `NavContent`, `ClientListItemContent` and `ResultListContent` are all moving their owner fields and parameters to `ReportExportViewModel`, so this effect has to follow or it won't compile against them. I'm keeping this to a pure type rename. I considered widening the field to a common interface, but that would let the effect accept owners it never actually receives, so I'm not doing it.

Nothing about behaviour changes. The field, the constructor order and the copy in `f` all stay as they are. Other callers that build `ErrorToastEffect` probably need a look too. A test only needs to check that the copy produced by `f` carries the same owner, error state and context.